A game crash that the SDK's handler stores is not reported correctly when the SDK next starts. The stored termination should come back as a GameTermination and reach the backend, so crashes from a previous run are not lost or misreported.

Today the stored termination is saved and read under storedTerminationKey. That name is blank, as is the service-URL setting's, so the two settings can probably clash. On reading, CrashReporter decides whether the JSON is a serialized GameTermination by checking optString(errorDetailsKey). That key is blank too, so the check probably never matches and the record falls to the else branch. I want both names to come from GameTermination itself. The storage key becomes the blank prefix plus GameTermination's class name, so the class it holds names the setting. The detection uses the errorDetails property's name, which is the same field gson writes when it serializes the object.

Deriving the names this way keeps them in step with the class, instead of relying on more blank strings. A record stored under the old blank key is probably no longer found, which seems acceptable. A test should crash the game through the default uncaught handler in one start. In the next start, a client-logging payload must contain "GameTermination" and the crash message. Starting afresh between the two also needs the DRM session reset.